Across the activity classes, `findViewById` results are still cast explicitly to `ListView` and `AdView`. The casts are noise now that the call is generic, and they trigger redundant-cast warnings. The lookups should read cleanly without changing which views are found or how they behave.

In this activity's onCreate, the ListView for `bckysListView` is fetched with a `(ListView)` cast and given the adapter. The banner is fetched through `this.findViewById(R.id.adView)` with an `(AdView)` cast before `loadAd`. With the generic `findViewById` on newer compile SDKs, the type is inferred from the assignment target, so both casts are redundant. I'll drop them and keep `this.` as it is. Inference covers both the local `ListView` variable and the `mAdView` field. Behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still returns null and throws on use.

The same cleanup goes into every other activity with this pattern, so the codebase stays consistent. It's worth checking that compileSdk is new enough for the generic signature, probably API 26+. No new test is needed. A build free of cast warnings, plus the activities still showing the list and loading the ad, is enough.